Several places in the codebase still use placeholder or misleading local names. Examples are `s`, `currentPassword` where the value is a confirmation entry, `confirnPassword`, and a `StringBuilder` called `stringBuffer`. These names make the presenters and helpers harder to read and review. Rename them so each one says what it holds, without changing any behaviour or any data sent to servers or other apps.

In openGaoDeNavi the URL is built in a `StringBuilder` named `stringBuffer`. That suggests the synchronized `StringBuffer` class, which this code does not use. I'll rename it `builder`. This is purely a naming change. The appended parameters stay as they are: sname, slat and slon only when startLatitude is non-zero, then dlat, dlon, dname, dev=0 and t=0. The values still go in without URL encoding, as the existing comment warns. Fixing the encoding would change the URIs AMap receives, so it is out of scope for a rename pass.

The same cleanup applies elsewhere. In ForgetPasswordPresenter the names become `password` and `confirmPassword`. In LoginPresenter they become `phone` and `password`. FeedBackPresenter gets `content`, and MainPresenter's request string becomes `json`. The misspelled `confirnPassword` in ValidateSecondPresenter also gets fixed. None of these renames touch public method signatures beyond parameter names, so callers still compile unchanged.

Any field renames on Gson-bound beans need a careful look, because the serialized JSON keys can change with them. A quick check is to compare the generated URL and request JSON before and after for identical inputs.